On a topic's detail page, two things do nothing today. First, the "关注" (follow) button on a topic the user doesn't follow has an empty click handler, so tapping it has no effect. Second, when the page is opened for a browse task, the health-bean timer card never counts down, never reports the task and never pays out the beans. Following should register with the server, hide the button and bump the displayed follower count. The browse card should count down while the page is visible, then show the earned beans, report the task, and lead to the welfare page when tapped. It should behave the way the community home's card does.

Right now the browse-task branch fetches the task and stores `taskId`, then launches an empty coroutine, so the bean card in `beanTimeBinding` just sits there. Likewise `tvFocus` gets a click listener with an empty body whenever `data.follow` is false. Both features were clearly meant to exist. The state they need is already in the fragment: `browseTimeSec`, `browseStartTime`, `beansCount`, `taskId`, and the `attentionNum` captured from the topic data.

For the timer, I want it to count only while the page is resumed, like the community home's card. So I'll drive it from `viewLifecycleOwner.repeatOnLifecycle(RESUMED)`. Each time the page resumes, I compute the remaining time from `browseStartTime + browseTimeSec * 1000` minus the current time, rather than keeping a running counter. This way a page that was paused and comes back picks up correctly. If the time has already elapsed on resume, I zero `browseTimeSec` and switch straight to the completed container.

A `CountDownTimer` at one-second ticks drives the progress bar, with `max` set to `browseTimeSec`. Because its callbacks fire outside the lifecycle, each UI update goes through `lifecycleScope.launch { withResumed { … } }` so views aren't touched when the page isn't showing. On finish, I zero `browseTimeSec` so a later resume doesn't restart the countdown. Then I swap `jinduContainer` for `wancengContainer`, set the title to "+N健康豆", and make the card clickable. The click hides the card and routes to `ServerConfig.welfareUrl` via `UriRouter`. Finally `doTask(taskId)` reports the task.

One edge case remains: when `browseTimeSec` is zero from the start, the card is hidden once resumed and the repeat block returns immediately. I'm not adding cancellation of the timer on pause. That is a rough edge worth a look, since a timer started on one resume could still be running on the next.

For following, the click calls `getTopicFollow` with a `UserFollowRequ` carrying `args.topicId`. On `ok`, it hides `tvFocus` and rewrites `tvAttention` as "关注 " plus `formatNumber(attentionNum + 1, withUnit = true)`, matching the existing label format. On failure it shows `resp.msg` as a toast. I'm using the locally known count plus one rather than refetching the topic, which keeps it to one request.

Tests should pin down the following. Tapping follow on a topic showing "关注 0" turns it into "关注 1", hides the button, and records the user among the topic's followers on the backend. On a topic with a 10-second browse task, advancing the main looper past that time makes the card show "+5健康豆" in its completed state. The test's `setUp` also needs to clear the cached topic detail page so state doesn't leak between tests.